The session stub casts the result of every _request(...) call to OutputStream before assigning it to an OutputStream variable. The cast adds nothing. It makes compilers and IDEs report redundant-cast warnings, and it clutters marshalling code that is already dense. Sibling stubs in the project have the same kind of leftover casts. The outcome I want is that these stubs build without redundant-cast warnings and read more clearly, while the bytes sent, the order of writes, and the exception handling stay exactly the same as today.

In checkLogin, closeConnection, wfCommit, wfGetServerConfig, wfIsAutoCommit, wfRollback and wfSetAutoCommit, each method gets its request stream as `OutputStream _out = (OutputStream) _request("name", true)`. Since the local already has that type, the cast is probably redundant. That depends on `OutputStream` here resolving to the same portable OutputStream type that `_request` is declared to return. I should confirm the imports before I remove anything. If the simple name pointed to a different type, taking the cast away would break compilation instead of tidying the code.

The fix is to drop the cast and keep the line otherwise as it is, including the wrapped layout with `_request(...)` on the next line. Reformatting the whole file, or also changing the `InputStream _in = null` pattern, would mix this cleanup with unrelated edits. The `true` argument, which asks for a reply, stays the same. So do the `write_long` calls and their parameter order, which the receiving side depends on. Removing a cast that only restates the static type produces no runtime check and no behaviour change.

The other stub gets the same treatment. There, `(java.lang.Class)` casts around the cached-class ternaries passed to `write_value`/`read_value` are redundant. So is the cast on `_request` assigned to `$out`, and the `(TWFdocument)` cast on a value already typed `TWFdocument`. The downcasts that matter, such as the `(fr.w4.TWFexception)` on the `read_value` result and the `(TWFdocument)` on `Util.copyObject`, have to stay. A useful check is a compile with redundant-cast warnings enabled that shows none left. The existing remote-call tests should also still pass unchanged, which confirms that the wire format did not move.